In the bitmap helper class, the downscaling code and the center-crop helper use local names like options2, options3 and f. These say nothing about what each value holds: one is the options used for the subsampled decode, one only carries a computed target width and height, and one is the scale factor. Readers have to trace each variable to understand the sizing math. The names should describe their roles. Behaviour must not change at all: same decoded sizes, same scaling, same crop offsets.

In the loading path, the code first decodes bounds into options. It then builds a second Options, options2, and sets inSampleSize from computeSampleSize. It decodes with that, and if the result is still larger than maxSize on either side, it calls computeDecodeOptions to get a third object, options3. That object is never passed to a decoder. The code reads only its outWidth and outHeight to work out scaleX and scaleY for the matrix. In centerCrop, f is the larger of the two width and height ratios, which is the scale that makes the image cover the target. The comments already explain the math, but the numbered names hide the fact that these objects play different roles.

I'll rename options2 to sampleOptions, since its only job is to carry inSampleSize into the real decode. I'll rename options3 to targetSize, because it serves as a width/height pair and not as decode options. Calling it something like resizeOptions would suggest it gets passed to decodeFile, which it doesn't. I'll rename f to scale. I'm deliberately not changing computeDecodeOptions to return a different type. That would touch its signature and possibly other callers, which I'd have to check first. This should stay a pure rename.

Every use sits inside the method that declares it, so the renames are local. Still, I need to catch every reference: the inSampleSize assignment, the decodeFile argument, both scale computations, and both scaled dimensions in centerCrop. A test isn't strictly needed for a rename, but existing tests, if any, should still pass. A useful check pins the documented examples: a 4000x3000 source with maxSize 1024 ends up 1024x768, and centerCrop of 400x200 into 100x100 yields a 100x100 bitmap.